Ticking or unticking a repeat's completed checkbox can crash the app or leave the checkbox label stale, because the label is refreshed off the main thread. The label should update reliably on the UI thread after the database change succeeds, and failures should not crash.

When the completed checkbox changes, the adapter builds an Rx chain. Its action block updates the database and the local repeatsList entry, then calls setCompletedCheckBoxText on holder.completed. Because the chain uses subscribeOn(Schedulers.io()) and that block sits upstream of observeOn(AndroidSchedulers.mainThread()), the label update probably runs on an io thread. Touching a view there is a wrong-thread error. Also, subscribe() is called with no error consumer, so any error that reaches it probably ends up as an unhandled-error crash, even though doOnError logs it.

I'm moving the setCompletedCheckBoxText call out of the action block and into subscribe's success callback, which runs after observeOn on the main thread. It then runs only when the database work succeeds. I'm passing an empty error consumer, since doOnError already logs. The repeatsList updates stay in the action block because they don't touch views. A test should check that the label is set on the main thread after completion, and that an error leaves the label alone without crashing.